The no-network error layout test in ItemViewTest is not reliable. The layout sets its title text by posting it to the view, so the test can check the title before it is set. The test should verify the real no-network title text as a user would see it.

Today the test builds a NoNetworkLayoutState with the application as its context. It obtains the ErrorLayout and idles the main looper. Then it asserts that the title TextView shows the error_no_network_title string. The layout probably sets the title through View.post. A posted runnable on a view that is not attached is queued, not run, until the view attaches to a window. Idling the looper alone therefore probably does not run it, and the title may still be empty.

My fix is to attach the layout before idling. I set up a bare Activity with Robolectric.buildActivity and call setContentView with the layout. Then the looper idle runs the posted runnable. I don't want to change the layout to set the text right away, because that changes behaviour to fit the test. The assertion stays the same. It still pins the exact title string, and I add a short comment explaining why the activity is there.